In the private experience list screen, quick repeated scrolling to the bottom or pulling to refresh while a load is still running fires overlapping requests. This can skip or duplicate pages. A failed network load-more also leaves the page counter advanced, so the next attempt skips a page. Only one load should run at a time, and the page position should stay correct after failures.

Today loadMore only checks canload. It bumps pageCount, shows the footer progress and calls getData, whatever is in flight. onHeaderRefresh also always resets pageCount to 1 and starts another fetch. getDataTask seems to be non-null while a request runs, so I'll use it as the in-flight guard. A pull refresh that arrives mid-request just returns, because the pending task's completion path already calls pullview.onHeaderRefreshComplete. loadMore proceeds only when canload is true and no task exists. getData may decline to start a task, for example with no network. That probably needs a look. So after calling it I check getDataTask again, and if it is still null I roll back the increment and hide the progress.

In the result handler's network-failure branch I decrement pageCount when it is above 1. A failed load-more then retries the same page, and page 1 never goes to 0. A test should check that a second loadMore during a pending task does not change pageCount. It should also check that a network failure after a load-more restores the previous page number.